The binding class for the retail product item layout, IncludeItemRetailProductBinding, passes the raw integer 2131493105 as the layout id to its inflate and bind helpers. Other binding classes in the package do the same with their own numbers. These numbers are unreadable, and they go wrong as soon as resource ids are reassigned. Once that happens, inflating or binding can resolve to the wrong layout and the cast to the binding type fails. The helpers should name the layout they mean, so that they stay correct whenever resources are renumbered.

Today IncludeItemRetailProductBinding hardcodes 2131493105 in three places. The deprecated inflate that takes a root, attachToRoot and bindingComponent uses it. So does the deprecated inflate that takes only a bindingComponent and passes null and false. The third is the deprecated bind that takes a view and a bindingComponent. The non-deprecated overloads probably delegate to these three, so fixing the three covers the whole class. The literal is only a snapshot of whatever the resource table assigned at some point. If a layout is added or removed, the id can shift. ViewDataBinding.inflateInternal or bind would then produce a binding for some other layout, and the cast to IncludeItemRetailProductBinding would blow up at runtime.

My plan is to replace each literal with R.layout.include_item_retail_product and import com.app.solritro.R. I could keep the literal and add a comment naming the layout, but that only documents the problem. A shared private constant holding the number has the same defect. Using the R field lets the compiler check that the layout exists and always picks up the current id. The sibling bindings need the same treatment: ItemRvMessageTypeBinding, ActivityMessageCenterBinding, FragmentLogisticsBinding, FragmentOrderListBinding and ItemRvPickGoodsBinding. Some of them also mention the raw id in their javadoc, and those comments should name the layout too. Other binding classes in the package probably need a look for leftover literals as well.

One thing to confirm is that include_item_retail_product is really the layout behind 2131493105 in the current R. Otherwise I would quietly change behaviour. A test should inflate through each overload and check that the result is an IncludeItemRetailProductBinding. It should also bind a view inflated from that layout and check that the cast succeeds.